The "All events" section header in the event list shows the wrong number. It should count every event the page returned, including the school's own featured event pinned above the list. Today the count probably leaves some out, so the header disagrees with what the school actually has.

In EventListViewModel, while building the rows for a page, eventCount is taken from a bare `size`. It is unclear which implicit receiver that resolves to inside the nested lambdas. It is probably a collection other than the page's events, perhaps one with the featured events already subtracted. The surrounding code deliberately drops featured items from the section's rows so they don't appear twice. That de-duplication is right for the rows but wrong for the count. I'll read the count from response.data.size, the full list the page returned. I won't derive it from the filtered list, because that is exactly what excludes the pinned event.

For the test, I'll extend the existing scenario in EventsTest where evt-3001 is pinned and evt-3002 and evt-3003 sit under EventsHeader. After the rows settle, I scroll to adapter position 2 and wait for its title view. It should read "All events (3)", so the pinned event is counted even though it isn't repeated as a row. I'll leave the search filtering that follows as it is.